The password field's masking code talks to the input-mask library through short, unclear names (f_2, a(...), a()), so it is hard to tell what the field does with a value. Other smart fields share the problem. The masking code should use the library's readable API names, and masked and unmasked values must come out exactly as they do today.

Right now PasswordSmartField builds a mask with f_2(formatter.slotsParser, maskDescriptor).createMask() in two places. Then it calls a(value) on the mask, and in the parameter path it also calls a() with no arguments. I can only work out what these calls do from how StringSmartField uses them. There, the one-argument a inserts text and the no-argument a returns the unformatted string. So I want these calls to use the decoro names instead: MaskFactoryImpl, insertFront and toUnformattedString. A local typealias or wrapper would leave two vocabularies side by side. Renaming at the call sites is the more direct fix, and it matches what the rest of the project needs.

The same unclear names appear in StringSmartField, SmartFieldFormatter (its base class and parser types), PhoneNumberField and CardNumberField. All of them have to move together, including slot and descriptor calls such as setHideHardcodedHead and getRawMask. The guards stay as they are: empty or null values, a missing formatter, or an invalid descriptor still skip masking. A test should check that updateValue still stores mask.toString() for a masked value, and that an empty value passes through untouched.